The doc comment on LoadApplicationTask says to launch it through unclear names (`P3.y_2.q(scope, null, null, ..., 3)`). The Java callers are moving to the real coroutine API. The comment should show the call they actually make now, so readers copy a working pattern.

LoadApplicationTask is a `suspend (CoroutineScope) -> Unit` with an extra constructor that takes a nullable Continuation, so Java code can build it and hand it to a coroutine builder. Its KDoc describes that launch as `P3.y_2.q(scope, null, null, new LoadApplicationTask(..., null), 3)`. That is an unclear helper with a trailing mask argument, and it tells a reader nothing about context or start mode. The Java callers in ScheduleCallback and ParameterizedAction, and SettingsChangeHandler for the save tasks, now call `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The comment therefore points at a call that no longer matches any caller.

I'm rewriting the comment to spell out that explicit call with the empty context and default start. It keeps the "like SaveEntriesTask" reference and keeps the `(..., null)` constructor form. SaveRecordTask, SaveReminderTask, SaveEntryTask and SaveNoteTask carry the same wording and get the same text. The class itself does not change, so no new test is needed. A build of the Java callers against the `launch` overload is the real check.